The reward video bottom bar still takes the ad data as the old `AdModel` type, while the reward presenters and dialog components around it now work with `AdInfo2`. The bottom bar should accept the same ad data type as the code that builds it, so the reward flow compiles and passes one consistent ad object through.

RewardBottomBar currently imports AdModel from the settings package, holds it in a final adInfo field, and takes it in its constructor along with the TTBaseVideoActivity and VideoController. The presenters that create or work near it, such as ProgressRewardPresenter, which keeps a RewardBottomBar, and TimedRewardPresenter, are moving their constructors and static helpers to AdInfo2. The watch-time dialog components (EndCardComponent, CloseComponent, CountdownComponent, BalanceComponent, ComponentChain and the dialog controllers) are moving to AdInfo2 as well. If the bottom bar keeps AdModel, the presenter would hand it an AdInfo2 it cannot accept.

The smallest fix is to swap the import, the field type and the constructor parameter, and leave the body alone. I am not adding an adapter or an overload that still takes AdModel, because everything around this class is moving together and two entry points would only split the callers. The rest of the class calls methods on adInfo for its cover image, click handling and video info. I still need to check that AdInfo2 offers each of those with the same signatures. A compile of the reward package is the main test. Beyond that, a test should confirm the bottom bar builds from an AdInfo2 and still shows and handles clicks the same way.